The view-binding classes for our activities, including SelectLiveWifiActivity, LiveQrcodeActivity, DeviceSetParamActivity, DeviceSettingsActivity and CustomPublishInfoActivity, import a click listener and a view-lookup helper from a package called unnamed. These do not belong to the ButterKnife library whose Unbinder the classes already implement. The bindings should rely on ButterKnife's own helpers for view lookup, casting and debounced click handling. That keeps them consistent with the rest of the binding code and removes the dependency on an unclear package of helpers.

Right now SelectLiveWifiActivity_ViewBinding calls ViewBindingUtils.findRequiredViewAsType to fill rvWifiList. It calls ViewBindingUtils.findRequiredView to find tv_back, iv_refresh and tv_local_Hotspot. It attaches an anonymous ClickListener to each of those three views and overrides doClick to forward to target.onViewClicked. Both helpers come from a package named unnamed, while Unbinder already comes from butterknife. The call shapes match ButterKnife's internal API exactly: findRequiredViewAsType and findRequiredView with the same argument order, castView, and a listener whose abstract method is doClick. So I can point the same calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener without changing any arguments or override signatures.

I could write a new local helper, or inline findViewById with casts. Neither makes sense when the library already supplies these helpers and the classes already depend on it. Keeping doClick means the anonymous classes compile unchanged. One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before the re-enable posted by the first one has run. Rapid taps on back or refresh could collapse into one, which is probably what is wanted here. I still need to check that the unnamed ClickListener did not deliberately behave differently.

The same swap is needed in every other _ViewBinding class that imports the unnamed helpers. That covers LiveQrcodeActivity, DeviceSetParamActivity, DeviceSettingsActivity and CustomPublishInfoActivity, plus any others found by searching. The stale "// unnamed.ClickListener" comments on the @Override annotations in DeviceSetParamActivity_ViewBinding will then be misleading, so they need a look. Once nothing references the unnamed classes, I can consider removing them. A test should bind each activity and check that clicking tv_back, iv_refresh and tv_local_Hotspot reaches onViewClicked. It should also check that a missing required view still throws with the field or method description.